RubberBandSelector acquires Graphics contexts on every rubber-band draw, erase and repaint, and never releases them. During a drag these helpers run many times, so native graphics resources accumulate until garbage collection catches up. Each of these helpers should release every Graphics object it obtains as soon as it is done, even if drawing throws.

Today the convenience overloads repaintRemoved(EditRequestEvent), eraseRubberBand(), repaintSelected(EditRequestEvent) and drawRubberBand(EditRequestEvent) call createGraphics() and pass the result straight to the Graphics-taking overload. Nothing disposes it. In eraseRubberBand and drawRubberBand it is worse: createGraphics().create() derives a second context and the first one is dropped at once, so each call leaks two. Graphics objects hold native resources, and these paths run on every mouse event during rubber banding. So relying on finalization is a real leak, not a tidy-up.

My fix is to keep references to everything created and dispose it in a finally block, so an exception during painting still releases it. Where create() is used I dispose the derived g2 first, then the parent g. I keep the create() call rather than drop it. The Graphics-taking overloads probably change state on the context, such as colour or XOR mode, and I haven't confirmed they don't, so the isolation stays. I leave the Graphics-taking overloads alone, because callers that pass in their own context own its lifetime. Whether createGraphics() can return null still needs a look; if it can, dispose would throw. A test should check that each helper disposes every context it obtains, including when the inner draw throws, perhaps by overriding createGraphics() to return a counting Graphics.